The GraphQL input and response adapters declare their reader and writer parameters with the opaque types p2.d and p2.e_2. That makes the signatures hard to read and hard to match against Apollo's JSON API. The adapters should use Apollo's JsonReader and JsonWriter types by name, so the code is clear and consistent everywhere.

Right now ListPopulationsInput_InputAdapter implements a_2<ListPopulationsInput>. Its fromJson takes a reader of type d and always throws IllegalStateException("Input type used in output position"). Its toJson takes a writer of type e_2 and writes each field only when it is an r0_2, so unset fields send no key. The p2 names tell a reader nothing about what the parameters are. I want them to be com.apollographql.apollo3.api.json.JsonReader and JsonWriter. That is probably what these types stand for, but I still need to confirm that a_2 declares fromJson and toJson with those exact types. If it does not, the overrides won't match.

The fix is to swap the imports and the two parameter types. The behaviour stays as it is. The l2 names (a_2, c_2, r, r0_2) are just as unclear, but I am leaving them alone here to keep this change small. The same edit has to go into the sibling adapters: NotifyNow, SSOInfoInput, TextSearchInput, VisitType, CaseFlag, VerifyCostShareInput and the rest. VerifyCostShareInput uses fully qualified p2 names, so it needs imports added rather than changed. The main check is that the module compiles. A test should confirm that toJson for ListPopulationsInput still leaves out keys for unset fields and that fromJson still throws the same message.